Date and time strings are parsed through several differently named helpers across the extension files. Some are called as free functions and some as extensions, and the shared model fields are named inconsistently too. The modifier-option date filters, the cart out-of-range check, store hours, reviews and receipts should all parse through one helper that accepts both full date-time strings and plain dates. The price-line model's money field should use one name throughout. The price-line builder for product selections should no longer be part of the module's public surface. This matters because callers otherwise parse the same backend strings in different ways.

Right now `filterByDateRange` and `hasOutOfRangeOption` turn each option's `startDate` and `endDate` into dates with `parseDate()`. Other files mix that extension with a free `parseDate(it)` call and free `plusMinutes`/`isFutureDate` helpers. I want every one of these call sites to go through a single extension, `parseDateTimeOrDate()`. That name suggests it tries a full date-time first and then falls back to a plain date. That is probably the right behaviour for option dates, which can arrive in either shape from the backend. I am picking that one helper rather than keeping `parseDate` alongside it, so that two parsers cannot drift apart.

The filtering logic itself stays the same. `filterByDateRange` still keeps options that are missing either date, and it treats a missing window or window bound as inside. `hasOutOfRangeOption` still returns false as soon as a start, end or window is null, and its bounds stay strict. So a string the new parser cannot read still becomes null and follows those existing paths. The only thing that shifts is which strings count as parseable. I should check that nothing relied on date-only strings failing under the old parser.

In `buildPriceLines` the `CartItemOption` constructor arguments move from `price` to `amount`:
- the product-config parent line with quantity 0 and amount 0;
- the fixed-selection line with amount `price * quantity`;
- the regular line with the option's quantity and unit price.

The rename belongs to the model, so every other construction site and every reader of that field needs updating too. Making `buildPriceLines` `internal` means I need to confirm that its callers all live in the same module. If any sit elsewhere, they need an alternative entry point.

Tests should pin down the following:
- An option with a date-only start and end, and another with full date-time strings, are both parsed and filtered by the window.
- Options with unparseable or missing dates are kept by `filterByDateRange`.
- A window starting exactly at an option's start date is reported out of range by `hasOutOfRangeOption`.
- Price lines carry amount 0 for a config parent, `price * quantity` for a fixed selection, and the unit price with quantity for regular options.